The Compose state holders have unreadable names. The read-only interface is `va6`, the mutable holder is `wc4`, and the factory is `xob`. Code that keeps text-field state or launcher callbacks is hard to follow. These should carry names that say what they are, and behaviour should stay the same.

Today, in PixelArtComposables, the text-field composable remembers its state through `xob.d(new TextFieldValue(6, 0L, str))`. It types that as `va6` but casts the slot to `wc4`. The last-text slot is made the same way with `xob.d(str)` and typed `wc4`. These three types are really a read-only value interface with `getValue`, a mutable holder that can also be set, and a small factory with `d` for a new holder and `e` for one kept up to date. I am renaming them State, MutableState and SnapshotStateKt so the reader sees the meaning directly. I keep the method names `d` and `e` so the call sites only change their qualifier.

The rename is wide. It reaches TextFieldValueSyncEffect, TextFieldValueChangeHandler, TextFieldState, SnapshotMutableStateImpl, CompositionState, LazyValue, MessageResource, ComposeView, IntReaderDelegate, the activity-result launcher code and ActionRunner's signature. Any other user of the old names still needs a search. One point I must not miss: SnapshotMutableStateImpl still has to extend MutableState, because `d` returns it and callers cast it. Since nothing in the logic changes, a build plus the existing text-field and launcher tests should pin this down.